The KDoc comments on the Robolectric tests open with short codes such as "D1:", "D2:", "D3:", "D4:", "D4 rules:" and "C1:". These tie each test to a section list that the code itself never defines. A reader who meets "D4 rules:" learns nothing from it, and the codes will fall out of date as the tests are moved or regrouped. The comments should describe the behaviour each test pins down in plain words, with no opaque prefixes. They should read the same way across the homepage and efficient-sleep test classes and in the other test files that use this convention.

In EfficientSleepTest, each test's doc comment starts with a label. hubOpensOnTheTabItsCallerGives has "D1:", audioCategoriesAndPagedList has "D2:", and the course-list test has "D3:". The course-player purchase test has "D4:". The later tests about free and priced audio, a trial ending before a locked lesson, and buying a single audio versus a course have "D4 rules:". HomepageTest follows the same pattern with "C1:" through "C3:" on the banner, unread-dot and shortcut tests. Apart from the label, every sentence already describes the behaviour well: which tab the hub opens on, that a locked lesson is refused, that the balance drops after buying, and so on.

These codes point to a numbering scheme that lives outside the test sources. Nothing in the test code explains them, so they add noise for any later reader. They also carry a maintenance cost, because tests can be renamed, split or merged while the labels stay behind and point nowhere.

I will simply drop each prefix and capitalise the first word of what is left, so "D4 rules: a free audio plays" becomes "A free audio plays". I considered replacing the codes with a readable section heading, for example grouping the purchase-rule tests under a shared comment. I decided against it because the test method names and the sentences already carry the grouping, and a new heading would only bring back the same kind of label. The multi-line KDoc blocks keep their continuation lines unchanged; only the first line of each changes.

Because the convention is used in several test classes, I need to apply the same edit wherever these labels appear so the style stays consistent. I will also search the test sources for any remaining "C" or "D" prefixes that I might otherwise miss. This is a documentation-only edit. No test names, bodies or assertions change, so the suite's behaviour is the same. Still, I should recompile and run the tests once to confirm that no KDoc block was left malformed.